The helper that reads themed colours by key, such as "CorTopBar", "CorNavigationBar" and "CorFundoConteudo", is called through a method whose name ends in an unexplained "3". Every screen and the shared action-bar setup use this name. It reads like one variant among several, so anyone styling a view has to stop and ask whether it is the right one. The lookup should have a plain, self-explanatory name, and every caller across the app should use it. Every view must keep exactly the colour it gets today.

Today every themed view in the app gets its colour from `LayoutLoader.getColor3(context, key)`. In the action-bar helper, `setupTopBar` paints `bkg_top_bar` with "CorTopBar". The back button, add, archive, delete-all, logoff, menu, refresh and search buttons all use "CorNavigationBar", either as a text colour or as a `SRC_IN` colour filter on the drawable. The activities use the same call for their top bars, content backgrounds, search fields and empty-state views: `Login`, `Alunos`, `Sobre`, `Ocorrencias` and probably others. The method works; the trouble is only its name. The trailing "3" says nothing about what the method does. It suggests siblings exist, and it makes each new call site a small puzzle.

I want callers to use a plain `getColor` with the same `(Context, String)` arguments and the same int result. A renaming refactor fits better than adding a wrapper. A thin `getColor` that forwards to `getColor3` would leave two names for one behaviour, which is the same confusion the task is about. The IDE's rename would also work, but either way every call site ends up reading `LayoutLoader.getColor`. The changes in this class are mechanical. I won't touch the SDK check, the tablet handling or anything else in `setupTopBar` and the back-button setup.

Before renaming, I still need to look at `LayoutLoader` itself. It may already have a method named `getColor`. If that method also takes a `Context` and a `String`, the rename would clash or quietly change which method callers get. If it has a different signature, the overloads need to be checked so that each call still resolves to the theme lookup. I also need to confirm whether other numbered variants exist. If they do, they may need the same treatment or a note explaining how they differ.

The arguments vary by call site, and that has to carry over unchanged. In this class, `setupTopBar` and `setupLogoffButton` pass `this.activity`. The add and archive buttons pass the application context they fetch locally. The back, delete-all, menu, refresh and search buttons pass `this.appContext`. The activities pass `this`. A pure rename keeps all of these as they are, so any behaviour that depends on which context is used stays put. I shouldn't "tidy" the contexts as part of this change.

The rename has to reach every file that uses the old name, not only the ones I've listed. That includes list adapters, other activities and any layout helpers. Once no references remain, the old name should disappear completely, so that it can't come back in new code. A project-wide search for `getColor3` afterwards is the quickest check. The build then confirms that nothing was missed and that no call resolves to an unintended overload.

Testing this mostly means proving that nothing changed. A unit or instrumentation test should resolve a few known keys through the new name, for example "CorTopBar", "CorNavigationBar" and "CorFundoConteudo". It should assert that the integers match the configured theme values. An unknown key should fall back the same way it does today, whatever that fallback turns out to be. A quick visual pass over the login screen, the student picker and one list screen with the top bar and buttons would catch any colour that came out wrong.